The log repository's logStream() still exposes the stream type `dm.m_2`, which has an unclear name. Its callers and the other repositories and use cases are moving to RxJava's Observable. logStream() should return a standard RxJava Observable of the capped error-log list, so consumers get one consistent, readable reactive API.

LogRepositoryImpl.logStream() builds its result with `m_2.N { ... }`. The block reads error-type rows through logDao.selectErrorType(maxLogsPerRequest) and maps each one with mapToLogMessage. The LogRepository interface declares the same `m_2` return type. The related use cases and repositories in this migration are also switching from `m_2.N` to Observable.fromCallable, so this class has to follow, or the interface and its implementation will disagree.

My change is to make the return type Observable<List<LogMessage>> and wrap the same block in Observable.fromCallable. fromCallable keeps the DAO read deferred until someone subscribes and emits the single list. I'm assuming that matches how `m_2.N` was being used everywhere else, but that still needs a check. The query, the cap and the mapping stay exactly as they are. Any callers of logStream() that use `m_2` operators probably need converting too. A test should check that a subscription emits one list of at most maxLogsPerRequest error logs, and that nothing is queried before subscription.